The QR-code page and the AR glass pairing activity each carry their own private copy of the Wi-Fi field escaping logic. If one copy is fixed or tweaked, the two screens can quietly produce different Wi-Fi QR payloads for the same network name or password. The escaping should live in one place so both screens always encode the same way.

Right now ArGlassCodePage.showCode builds a "WIFI:T:WPA;S:...;P:...;;" string followed by a pairing_id line. It runs wifiName and wifiPwd through a private static escapeWifiField. That helper returns null for null input and otherwise puts a backslash before each backslash, semicolon, comma and colon. ArGlassCodeActivity has its own private static escapeWifiField. The page's comment says it uses the same layout as the activity, so I'll treat the duplication as accidental rather than deliberate. I'll keep the activity's version as the single source and widen it from private to package-private. It shouldn't become public, because the page probably sits in the same package and nothing else needs it.

The page then calls ArGlassCodeActivity.escapeWifiField and its own copy goes away. I could move the helper into QrUtils instead, but that touches more files. Keeping it on the activity is the smaller step. Before deleting the page's copy I still need to confirm that the activity's body matches it exactly, including how it handles null. A test should check that both screens produce identical payloads for names and passwords containing backslash, semicolon, comma and colon. It should also check what happens when the input is null.